The battle scene's sprite fields carry names that do not match what they hold. The base is called an "aim" sprite. Hit bursts are called "shells", tank explosions "missiles", and score pop-ups "blasts". The player's and enemies' shells are "cannons". This makes the scene and its tests hard to read and easy to get wrong. The scene's fields are being renamed to say what they are. The battle rules tests look those fields up by name, so they must follow the new names. Otherwise they break at run time, and game behaviour must stay exactly the same.

These tests reach into the scene by reflection: every pool and sprite comes out of `Phone.get(scene, "...")` by a string name. The strings in use today follow the scene's old vocabulary. The base, placed at cell 13,25 and flipped to frame 3 when hit, is fetched as "aimSprite". The player's shell pool is "cannons" and the enemy shell pool is "enemyCannons". The small hit effects are "shells", the tank explosions are "missiles", and the score pop-ups that show the 300 and 500 frames are "blasts". The scene's fields are getting honest names: baseSprite, playerShells, enemyShells, bursts, explosions and scorePopups. Because the lookups are plain strings, the compiler will not notice the mismatch. Each stale name would only fail when a test runs and the lookup finds no such field.

So the work here is mechanical but has to be complete. `setUp` fetches the base, and `playerShell()` fetches the first player shell. `shootUp` passes the burst, explosion and enemy shell pools into `Shell.update`. `shellsThatMeetCancel` fetches all three again. The explosion-score test reads the explosion and pop-up pools. `takePickUp` and `runPickUp` read the pop-ups, the extra-life test hides a pop-up, and the bomb pick-up test counts visible explosions. Every one of these strings has to move to the new field name, and I should search the file for each old string so none survives.

I also want the local names in the tests to match. In `shellsThatMeetCancel` the local `bursts` already reads well. The local `missiles` there, and in the explosion-score test, should become `explosions`. Then a reader sees the same word in the variable and in the field it came from. The casts stay as they are: the effect pools are PropSprite arrays, and where a test only counts visible sprites it casts to TiledSprite arrays. The renaming changes neither of those.

I could instead keep the old field names and add comments, or add getters on the scene so the tests stop depending on strings. Comments leave the confusion in the code. Getters would widen the scene's public surface only for tests, and they break the pattern every other test here uses with `Phone.get`. Keeping reflection and updating the strings is the smallest consistent change.

Other places depend on these names too and probably move in step. The battle flow tests look up "cannons", "enemyCannons" and "aimSprite", and they call the scene's enemy-wipe method, which is now `destroyEnemies`. ActionSprite calls that method and the mode setters that are being renamed, `setModeWallBlink` and `setModeSteelWall`. I'll grep the test tree for any remaining old string so nothing is missed beyond this file.

No behaviour changes, so the tests should assert exactly what they did before. A player shell fired upward still clears the bricks and shows a burst. Meeting shells still cancel each other. A destroyed tank's explosion still raises the 300 pop-up and adds 300 to the score. A pick-up still shows the 500 frame beside where it lay. The bomb still leaves one explosion per destroyed enemy. If the whole suite passes with the new strings, every lookup matched a real field and the rename kept the rules intact.